The fullscreen ad tracker interface is called ViewBounds, which says nothing about what it does: it tracks impressions and clicks for fullscreen ads. Code that uses it, such as the factory and the scene controller, is misleading to read. It needs a name that matches its purpose, with no change in behavior.

Today TrackingFactory.createFullscreenTracker returns a ViewBounds. That interface declares trackImpression and onClick for fullscreen destinations, and its own doc comment already describes it as a fullscreen ad's tracker. The only implementation is ForwardingImpressionTracker, which passes every call to a TrackingHandler. The name describes geometry, not tracking. I am renaming the interface to FullscreenTracker so it matches the factory method that produces it. I am not introducing a new interface or merging it into ImpressionTracker: its onClick takes a FullscreenDestination, so it really is its own contract.

This is a rename only. The method signatures and the forwarding stay as they are. Every reference has to follow: the import and return type in this Java interface, the Kotlin DefaultTrackingFactory override, ForwardingImpressionTracker's supertype list, and the adTracker parameter in SceneController. Some test doubles or mocks probably also implement or mock ViewBounds and still need a look. The existing tests should compile and pass without changes to their assertions.